In the Oncopy activity, the code that deletes note 3 and then shifts notes 2 and 1 up by one id uses variable names that do not match what they hold. The delete targets id 3 but is named `nonedeleteUri`, and the moves of notes 2 and 1 use `note6Uri`/`value6` and `note5Uri`/`value5`. The names should say which note each step acts on, so the sequence reads correctly and is easy to maintain. Behaviour must not change.

Right now the method builds a content URI for id 3 and deletes it through `nonedeleteUri`. It then puts `_id` = 3 into `value6` and updates the row at id 2 via `note6Uri`. Then it puts `_id` = 2 into `value5` and updates id 1 via `note5Uri`. The comments ("move note 2 to id 3", "move note 1 to id 2") describe this correctly, but the names point to ids 6 and 5 that the block never touches. My guess is they were copied from a longer, similar sequence. "nonedelete" is unclear and sounds like the opposite of what the call does.

I'll rename each variable after the note it addresses: `note3Uri`, `note2Uri`/`note2Values`, `note1Uri`/`note1Values`. I'm naming by source id rather than target id because the URI is what picks the row, which matches the comments. The ids, the `_id` values, the order of delete then update, and the reuse of `count` all stay exactly as they are. These are local variables, so nothing outside this method needs to change. No new test is needed, but any existing run that checks the final note order should still pass without changes.